The private helpers at the end of the print template class use names that hide what they mean. A boolean called bt tracks whether any entry had content, the list of text entries is named orderPrintVo, the split-line flag is isShowLinefeed, and setAlign takes def and barcodePrint even when it aligns a plain text unit. The getString overloads take title and resultId. These names send readers astray when they try to follow the print layout logic. Rename them to say what they hold, and leave the printed output exactly as it is now.

The helpers near the bottom of PrintTemplate work, but their names do not say what they do. In printTitle and printTextType, a local boolean named bt turns true as soon as an entry has a non-null content array with at least one element. printTitle returns it. printTextType uses it to decide whether to add the final wrap unit. Nothing in the name "bt" says this, so each reader has to work it out again.

printTextType also calls its list parameter orderPrintVo, which is the name of the outer view-object type, while each element is an OrderPrintVo.TextType. Its per-entry flag is isShowLinefeed, but it holds text.isShowSplit(), and the inline comment says it means "show split line". setAlign takes def and barcodePrint. Its javadoc already says "falls back to def", and the unit it gets is not always a barcode. The two getString overloads name their arguments title and resultId, yet the String one is a general null-to-empty guard and the int one takes an Android string resource id.

I am only going to rename things, with no change in logic. Here are the new names. The content flag becomes hasContent in both methods. The list becomes textTypes and the flag becomes showSplit, which matches isShowSplit(). setAlign gets defaultAlign and unit. The overloads get text and resId. I could go further: give printTextType a return value like printTitle, fold the two getString overloads together, or rename the methods themselves. I will not. Those touch call sites or behaviour, and the goal here is to make the code read better with no risk.

I have to keep every condition exactly as it is. printTitle checks item != null && item.length != 0. printTextType checks item != null and then length > 0. The split row is still added for every entry whose flag is set, even when that entry's content is null or empty. The trailing wrap unit still depends only on whether some entry had content. The setAlign chain stays as it is: case-insensitive LEFT, CENTER, RIGHT, otherwise the default. The setAlign javadoc mentions the parameter by name, so it has to say defaultAlign now. That makes the line longer, so I will wrap it over two lines.

Everything I rename is private to these methods, so no callers need to change. Overload resolution for getString depends only on parameter types, so renaming its parameters cannot change which overload a call picks. I still need to check that no new local name clashes with another local in the same scope, such as a variable already called unit or text. In printTextType the loop variable is already text, and the new unit names sit inside the loop body. The method bodies I am editing show no clash, but the compiler will confirm it.

A test for this should lock down behaviour that must stay the same, not the names. printTitle should return false when all contents are null or empty and true otherwise. printTextType should add one split unit for each flagged entry, even an empty one, and add the trailing wrap only when some entry had content. setAlign should map gravity strings regardless of case and fall back to the given default for null or unknown values. getString(String) should return "" for null and for empty input. Running these before and after the rename should give identical results.